The full-screen live view misbehaves in a few ways. First, after a null room hides the room number, a later real room never shows it again. Second, opening a new game stacks another game view on top of the old one. Third, the view can crash when a game arrives without a lottery or lottery levels. Fourth, ti/bao data that carries a highest record but no current entry can also crash it. The room number should come back once a real room arrives, only one game view should be on screen, and partial game or ti/bao data should be handled without crashing.

showRoomInfo replaces mRoom with whatever it gets, and a null room hides room_no_container and shows 0 people. When a real room comes in later, the code fills iv_room_no and tv_room_no but never sets the container visible again, so the number stays hidden. I can't just force it visible every time, because the screen also hides the container itself while previewing or typing, and a routine room refresh would undo that. So I keep the previous mRoom in a local before overwriting it. I make the container visible only when that previous room was null. That is the one transition where showRoomInfo itself caused the hide.

The game setup method creates a new McGameView and adds it to mRootBottomView every time. An earlier mGameView is left attached underneath. Before building the new one, I remove the old view if its parent is still mRootBottomView. The parent check keeps this harmless when there is no old view or it was already detached. The same method logs mGame.mLottery.mLevels.length with no guard. The setData call just below already checks that mLottery and mLevels are non-null and that there are exactly three levels. A game without a lottery therefore passes the real logic but crashes on the log line, so I wrap the log in the same null checks.

In the ti/bao update, the else branch taken when ti_highest is non-null reads ti.score_total without checking ti. The bao side does the same with bao. The old assumption that a highest record implies a current entry doesn't hold. I make the else conditional on ti (or bao) being non-null. With no current entry, nothing is updated and the highest row keeps what it had. LiveController has the same structure and the same assumption in its comments, so it gets the same guard and comment fix to keep the two screens consistent.

Tests should cover these cases:
- A null room followed by a real room shows the container again.
- A second real room while the container is hidden for preview leaves it hidden.
- Two game setups leave exactly one McGameView in mRootBottomView.
- A game with a null lottery or null levels doesn't throw.
- ti_highest set with ti null, and the bao equivalent, don't throw.
- A current total of 120 against a highest of 100 still moves the users up.